The private method in PageListen that queries the WuYi config is named queryWuYiConfigConfig, with "Config" doubled. The name reads like a typo and is confusing to anyone tracing the periodic config query. It should carry a clean, non-redundant name, with no change in behavior.

The method is private to PageListen. It reads the activity's simple class name and returns early when AppHolder16.getConfigurator().isReady() is false. The doc comment says the query runs only when logged in, with a second argument that is true only for AuthActivity. Its one caller visible here is the 15-second RxTimer interval lambda, which calls it with the resumed activity before returning Unit.INSTANCE. The doubled "ConfigConfig" is just a naming slip. Since the method is private, renaming it can only affect PageListen itself, so updating the declaration and that call site should be enough. I still want to search the class for any other callers and fix them too.

I'm deliberately leaving the log text "queryConfigConfig Configurator isReady" alone. It is a log message, not an identifier, and someone may be filtering logs on it. This is a pure rename, so there's no new behavior for a test to pin down. Compiling the project is the real check that no reference still uses the old name.